In a text box whose text block is centered horizontally, as PowerPoint text boxes are, centered and right-aligned paragraphs are placed wrongly. A right-aligned paragraph runs past the right edge of the block and can spill out of the box. It should end where the widest line, bullet included, ends, so that the layout matches what PowerPoint draws.

Today `Paragraph` aligns each line across the full available width. `LineGroup` then computes `offsetX` for anchors 3 to 5 as half the spare width, (box width minus max line width) / 2, and shifts the whole block by it. A right-aligned line already sits at the box's right edge, so the extra shift pushes it past the box by about `offsetX`. A centered line ends up off center by the same amount. Re-laying out the paragraphs against the narrower block would be cleaner in principle. But the block width depends on the finished lines, so I correct afterwards instead. Centered lines (alignment 1) move left by dx, and right-aligned lines (2) move left by 2·dx, which is `-alignment * dx`. Left and other alignments stay put.

This needs `alignment` kept as a field and a `LineBox.moveBy` that shifts both the origin and every run. `LineGroup` calls the new method with the rounded `offsetX`. For other anchors that value is 0, so nothing moves. I also set the line origin to the alignment shift alone, without `x0`. I still need to check that whatever reads the origin, such as `getWidth` and `maxLineWidth`, still comes out right.

The test builds a text box with a wider bulleted line above a right-aligned line. It should check that the right-aligned line ends where the widest line, bullet included, ends, and stays inside the box.